The view binding for the album "save to playlist" dialog looks up its cover, list and empty-list text by raw numeric ids. Nothing ties those numbers to layout entries, so a regenerated resource table breaks the dialog. The lookups should name their resources symbolically.

The binder in AlbumSaveToPlaylistDialogFragment_ViewBinding fills image_cover, mList and mNoList through Utils.findRequiredViewAsType. It passes integer literals such as 2131230986 and 2131231071. Each lookup is required, so if a literal no longer matches the view in the dialog layout, binding throws instead of leaving a null field. The literals only hold while the generated resource numbering stays fixed. Any layout or resource change can shift them. They also hide which view each lookup means.

The same literal, 2131230986, is used for image_cover in the sibling album dialog binders, which are moving to symbolic references too. I'll switch to R.id.image_cover, R.id.mList and R.id.mNoList, and import com.minelix.dms500phone.R, since the binder sits in the fragment package. The field names, view types and error strings stay as they are.

I still need to check that those ids exist in the dialog layout with the expected view types. A test should inflate the dialog and bind it without an exception, with all three fields non-null.